The alignment options popup in the history screen no longer fits the shared popup code. The options package has moved from `options` to `option`, and the popup base class now takes a context and exposes a different direction check. The popup should build again and still anchor to the correct corner.

`AlignmentOptions` extends `FilterPopup<Integer>`. It imports `ResourceOption` from the old `options` package and passes the `HistoryFragment` itself to the super constructor. `getGravity` picks START|TOP or END|TOP based on `isRtl()`. The shared popup code has been reworked: the package is now `option`, the constructor probably expects a `Context`, and the direction helper appears to be named `isLocaleMatch()`. So I point the import at `option.ResourceOption` and pass `fragment.requireContext()`. I keep the gravity mapping and only swap `isRtl()` for `isLocaleMatch()`, so the true branch still gives START|TOP.

`requireContext()` throws if the fragment is detached. Building the popup before attach or after detach would now crash, so call sites need a look. I also still need to confirm that `isLocaleMatch()` returns true in the same cases `isRtl()` did, because otherwise the anchoring flips. A test should show START|TOP in an RTL locale and END|TOP in an LTR one.